The home TV fragment still depends on Kotlin synthetic view accessors, which are deprecated and being removed from the project's build. Until that dependency is gone, the fragment blocks dropping the plugin. The fragment's pager and tab layout should keep working as before: tabs are bound to the pager, the pages are child fragments, and market updates arrive once the adapter is in place.

Right now FragmentHomeTV relies on the synthetic import for fragment_home_tv to reach view_home_tv_tablayout and view_home_tv_content_pager. Where the lines show it, the fragment calls setupWithViewPager on the tab layout, builds AdapterPaginationTV with childFragmentManager, assigns it to the pager, and only then calls presenterHomeMarket.createdView(). The project is moving off synthetics, and the other screens are being handled the same way. So I'll replace the import with private getter properties that look the views up from the fragment's view. Keeping the old names means the call sites barely change.

The tab layout getter uses requireView(). It is only read while the view exists, and failing loudly there is what I want. The pager getter goes through view? and returns a nullable WidgetPaging, so the one assignment here needs !!. That is probably there because some callback might touch the pager after onDestroyView. Other uses of the pager in this file still need a look for null handling. A test should confirm that tabs link to the pager and that the adapter is set before createdView runs.